The button search screen builds its filter chain with a class named as if it produced system bar styles, yet it only decides which items pass a filter. The misleading name makes the search and filter code hard to read and maintain. It should clearly read as an item filter.

In FindButtonsActivity the search pipeline wraps the buttons list in a ListSequence and runs it through two FilterSequence stages. One stage passes true and the other false, and both take a SystemBarStyleFactory built with a byte mode of 6 or 18. Between them sits a QueryPredicate stage for the needle, and a KeyComparator over SortKeys does the final ordering. Those two factory instances serve as item predicates, not style factories. The name is wrong for this use and probably for others too. The byte mode picks the behaviour, and it is unclear what 6 and 18 select.

I want to give this predicate role its own clearly named type, ItemPredicate, with the same byte modes. I prefer that to renaming SystemBarStyleFactory in place, because that class may still do real style work elsewhere. The other files need a look: the new class must exist and keep what modes 6 and 18 did. A test should check that the filtered, sorted button results for a given query stay exactly the same.